The file-name check used by the rename dialog is called `getSpecialCharacterCount`, but it returns a yes/no answer rather than a count. The name misleads anyone reading the dialog or the tests. It should carry a name that says it is a predicate, with its behaviour unchanged.

Today `getSpecialCharacterCount(name)` returns a Boolean. It is true when any character of the name is in `FILE_NAME_RESERVED` (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe), is a control code below 0x20, or is 0x7f. The doc comment already describes it as "True when the name has a character…", so only the identifier is wrong. I'll rename it to `hasSpecialCharacter` and leave the body alone. I won't change it to return an actual count, because the callers only need a yes/no and a count would mean rewriting call sites for no gain.

Every caller has to follow the rename. `DialogRename` needs its import updated and its check on `value` changed. `FileNameAndTimeRulesTest` needs the same. The test should keep pinning the same behaviour. A name with spaces, parentheses, underscore, hyphen, dot and an accented letter is accepted. Each reserved character and a newline is rejected.